When a later stops reply brings more customer authorization labels, the ones already held should stay, and every key should still look up its own label. Today a second reply can lose or mismatch labels received earlier, so stops show the wrong label or none.

Auth labels come in as a string of key!label pairs joined by |, and Dictionary.add stores them under Dictionary.LABEL_AUTH. From the symptom, add probably treats each reply as the whole set. It either replaces what is held, or appends new pairs in a way that breaks lookup by key. The latter could happen if lookup assumes the keys are sorted: a later key 9 arriving after 12 and 7 would then land out of order and resolve to the wrong entry. I still need to check which of these it is. The fix should merge each reply into the held entries and keep lookup by key correct. Clearing all labels before each reply is not an option, because the earlier reply's labels are still needed.

A test should clear LABEL_AUTH and add "12!AUTH-12|7!AUTH-7", then add "9!AUTH-9". It should then assert that keys 7, 9 and 12 each return their own label through get with 7 as the first argument, which I take to select the auth labels. The later key sits between the earlier ones, so this catches both replacement and order-dependent lookup. The test then clears the labels again so other tests are not affected.